When the game runs at a logical size other than 480x848, the TaskFailed screen's invisible blocking rectangle is still sized 480x848. It may not cover the whole screen, so taps beyond it can reach the UI underneath. The blocker should match the game's actual width and height.

TaskFailed builds an invisible full-screen blocker, dangBan, a GShapeSprite. It does this with createRectangle(true, 0, 0, 480, 848), gives it zero alpha, and adds it last so it sits above everything. Its purpose is to swallow input. The hard-coded 480x848 ties it to one resolution. On any other logical size the blocker falls short, or its size no longer matches the screen, and touches outside it can leak through to the UI below. GMain already exposes gameWidth and gameHeight, and the other overlay classes (ConfigUI, ChallengeStart, StartUI, ItemGroup and others) are being moved to them in the same way. So I use those fields here too rather than inventing a local constant or reading the stage size. The only other edit needed is importing GMain.

This assumes GMain.gameWidth and gameHeight are set before TaskFailed is built. I should check where they are assigned. A test should confirm that taps anywhere on a non-480x848 screen are blocked while the failed panel is up.